The audio exporter gets its text charsets from `z1.c_2.a` and `z1.c_2.b`, opaque holders whose names say nothing. You can't tell which encoding reads the RIFF chunk ids or which one writes the tags of the WAV header without opening another class. Other code in the project already uses the standard Kotlin text helpers, so this file stands out. It should name its charsets plainly, so readers can follow the WAV parsing and writing and it matches the rest of the codebase. The exported bytes must not change.

Today the exporter does two kinds of text work. In the chunk-walking loop, each chunk id is read as a 4-byte string with `new String(all, pos, 4, z1.c_2.b)`. The WAV fallback writes the "RIFF", "WAVE", "fmt " and "data" tags with `getBytes(z1.c_2.a)`. It is unclear what these two fields hold. I'm treating `b` as US-ASCII and `a` as UTF-8, which fits how they are used, but I should confirm that before swapping them. I'll use `kotlin.text.Charsets.US_ASCII` for the id decode and `Charsets.UTF_8` for the header tags. The sibling files are moving to `kotlin.text.StringsKt` the same way, so the Kotlin `Charsets` object keeps things consistent. `java.nio.charset.StandardCharsets` would work just as well, though.

The tags are pure ASCII, so UTF-8 and ASCII give the same four bytes each. The 44-byte header length and the `36 + all.data.length` RIFF size stay the same. On the reading side, ASCII decoding of non-ASCII bytes in a damaged file yields replacement characters rather than a match. The id comparisons further down will simply not match such junk, and that was already the case.

After the swap, `z1.c_2` may have no callers left in this file. Whether other files still use it needs a look before anyone removes it. A test should write a WAV through the fallback and check that the first 44 bytes are byte-for-byte unchanged. Another test should parse a container with known chunk ids, including a truncated last chunk, and check that the data is still found.